The `TitleData` branch of `ParcelCreator` casts results to `ApImage` and `GraphqlQueryType` when the ternary expressions already produce those types. The casts add nothing, clutter the code and draw redundant-cast warnings from the IDE and linters. The aim is cleaner, warning-free code with exactly the same unparcelling behaviour and read order.

In the case that builds a `TitleData`, each nullable field is read with a ternary. One arm is `null`, and the other calls `ApImage.CREATOR.createFromParcel(parcel)` or `GraphqlQueryType.CREATOR.createFromParcel(parcel)`. The code then wraps the whole expression in an explicit cast to the same type. Since the ternary's type already matches the declared variable, the cast is a no-op, and I am removing it for `image`, `queryType` and `secondImage`.

The condition on `imagePresent == 0` and the two `parcel.readInt()` checks keep their exact form, including the inverted `!= 0` check for `secondImage`. The order of reads from the parcel does not change either, so the wire format is untouched. This only holds if the creators really return these types and not `Object`. If they were raw or untyped creators, dropping the cast would not compile. I still need to confirm their declared return types before removing the casts.

A round-trip parcel test should pin this down. It should write a `TitleData` with both images and the query type present, then again with each absent, and check that the fields come back equal.